When a template's sticker image cannot be downloaded, the preview still goes ahead as if everything worked. The failure is reported, and then success is reported as well, so the preview builds a template with missing resources. A failed sticker download should produce exactly one failure result, delivered like the success result, so the user sees the download error and no broken preview appears.

Right now `downloadSticker` starts the sticker downloads on a cached thread pool. Each download's `fail` handler calls `mTemplateCallback.call(false)` directly on a worker thread. Once every download has ended, the method posts `mTemplateCallback.call(true)` to `mHandler` anyway. So one failure reaches the caller twice, first as false off the main thread and then as true on it, and the later true wins. That is probably why a template with a missing sticker still gets a drawer. A smaller problem sits in the branch with the cached background: it hands `downloadSticker` to a fresh single-thread executor that is never shut down, so each call leaves a thread behind.

I could guard the callback so it fires only once. It is simpler to keep a single reporting point. I'll add an `AtomicBoolean` that the worker threads set in `fail`, and have the final post report `!failed.get()`. That gives one result on the main thread. The flag has to be atomic because download threads set it and the main thread reads it. Several failures still give one false. The wrapper executor gets a `shutdown()` right after `execute`, which lets the queued task run and then the thread exits. The test should pin down that an unreachable sticker leads to the download-error toast and a preview with no template drawer.